When loadInter is called again before an earlier interstitial finishes loading, the load-complete callback shows whatever ad the interstitialAd field holds at that moment. That may be a newer ad that has not loaded, not the one that just finished. The callback should show the ad whose load actually completed.

Each call to loadInter replaces the interstitialAd field. The listener's load-complete callback reports success to adsListener and then calls interstitialAd.show(). If a second call reassigns the field while the first load is still in flight, the first ad's completion calls show() on the second instance, which has probably not loaded yet. The ad that is ready never gets shown. The callback already receives the ad that loaded as its parameter, so I will cast that to InterstitialAd and call show() on it. That ties the show to the instance that completed without needing any locking or a per-call field.

The comment on loadInter needs updating to describe the new behaviour. A test should start two loads back to back, complete the first, and check that show() runs on the first instance and not on the one now stored in the field.